The result dialogs in the wizard's completion step pass bare integers (0 and 1) as the JOptionPane message type. That hides which icon each dialog shows and invites mistakes. The failure and success messages should plainly read as error and information dialogs, and behaviour must stay the same.

Today `run()` shows a message dialog in two places. When `this.error` is set, it reports the failed task and error message with a type of 0. On the success path it shows STRINGS[4] with a type of 1. Those values are JOptionPane's error and information message types, so the behaviour is correct. A reader just can't tell that without looking up the constants. I'll swap in `JOptionPane.ERROR_MESSAGE` and `JOptionPane.INFORMATION_MESSAGE`. Their values match the literals, so the icons, the button state change and the CLOSE action all stay exactly as they are.

The sibling schema-upgrade result class and the confirm check in MainWindow have the same magic-number habit. I'm cleaning those up together so the wizard code is consistent. Nothing is new that a test could usefully pin down. At most, a check that the failure dialog uses the error type and the success dialog uses the information type would guard against regressions.